The media grid adapter, which shows three thumbnails per row with a selection checkbox, does not build. It calls helpers for screen size, dp conversion, drawable lookup and image loading by names that the AndroidX, utilcode, Glide and RecyclerView libraries do not provide. Its overrides also do not match the hooks declared by the shared base item adapter. The adapter should build against the real library and base-adapter APIs and behave exactly as intended now: same cell sizing, padding, rounded corners, thumbnail loading and checkbox icons. Without that, the media cleaning screen cannot ship.

This adapter lays out each item as a square cell, three to a row. It takes the screen width, subtracts dp-converted gaps, and divides by 3. It clips the image with a shared 5dp outline provider, pads the root by 5dp top and bottom, and loads the thumbnail through an image loader with a default placeholder. In `updateSelection`, it picks the checkbox drawable only from whether the view model's current selection contains the item.

The build fails because many of the names it relies on do not exist where the imports point. `androidx.core.content` has no `TrimmingTurkish`. utilcode has no `FeatDescribes` or `LimitFloating`. Glide's entry point is not `SonSubgroups`. `RecyclerView` has no `InferNative`. The overrides `ExactProlog` and `DirectionAzerbaijani` also do not line up with the base adapter in `com.bribeza.adapter`, which is `BaseItemAdapter`. Its hooks are probably `onCreateViewHolder` and `onBindViewHolder`, and I still need to confirm that against its declaration. The fast-click helper in the util package is the function `isFastClick`, not a class called `TryNotifies`.

For the library calls, I map each one to its real counterpart:
- dp conversion goes to `SizeUtils.dp2px`.
- Screen width goes to `ScreenUtils.getScreenWidth()`.
- The loader entry goes to `Glide.with(view)`.
- Drawable lookup goes to `ContextCompat.getDrawable`.
- The holder base goes to `RecyclerView.ViewHolder`.

For the base adapter and the fast-click helper, I prefer an import alias: `BaseItemAdapter as RequestProcess` and `isFastClick as TryNotifies`. The class header and the click handler can then stay as they are. Renaming every use is an option, but it adds churn for no behavioural gain. Another file in the large-files package already declares its own class named `RequestProcess`, and the alias is file-local, so it cannot collide with that. The overrides have to be renamed properly, because an alias cannot make `override` resolve.

Some edge cases need care:
- `dp2px` returns an int, so the width arithmetic stays integer. I keep `dp2px(10f * 3)` as a single conversion rather than three, because splitting it could round differently and shift cell sizes by a pixel.
- `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that.
- `Glide.with(view)` ties the request to the lifecycle of the fragment or activity that contains the view, which suits recycled holders.
- The rest of the Glide chain and some binding and field accessors still carry unclear names: `BackIteration`, `DeleteHockey`, `SecRefreshed`, `DiphthongHelper`, `BadStrings`. They probably need their own look before the file compiles cleanly, but I leave them for now.

The same broken names appear in the sibling adapters: the cache-card `MediaAdapter`, the linear `RequestProcess` card adapter, and `LowercaseRename`. They need the same mapping, including the renamed hooks and `ViewHolder`. Otherwise, any subclass of the base adapter that keeps the old override names fails to compile. I should also search the rest of the project for other subclasses and other imports of these helpers.

For tests, a successful build is the first gate. Beyond that, one test should check that the cell size for a given screen width equals width minus the 30dp and 20dp gaps, divided by three. Another should check that `updateSelection` sets the selected icon exactly when the view model's selection contains the item, and the white checkbox otherwise. It should also cover the case where a holder is rebound to a different item.